The WebView setup in this activity gates features on raw API level numbers (21 and 7). Those bare integers hide which Android release is meant and are easy to misread. The checks should name the release they refer to, with exactly the same behaviour on every device.

Right now the setup compares Build.VERSION.SDK_INT against bare integers. It turns on mixed-content compatibility mode and third-party cookies when the level is at least 21, and it turns the plugin state on when the level is above 7. The comment above the first check explains the 21, but the 7 has no explanation. I want each number replaced by its Build.VERSION_CODES name: LOLLIPOP for 21 and ECLAIR_MR1 for 7. These constants are compile-time ints with the same values, so the comparisons compile to identical checks. The key detail is to keep each operator exactly as it is. The first check stays >= and the second stays strictly >, so the plugin branch still begins at the level after ECLAIR_MR1. Writing >= FROYO would also work, but it would change the way the bound is expressed.

The same cleanup is being applied to the sibling HTML activities, IntentUtils and the gallery code, so this file should match them. Build is already imported here, so no import changes are needed. Behaviour does not change, so the main test is that the code compiles and that any existing WebView settings tests still pass. Lint's warning about raw SDK numbers should also clear for these two lines.